The tab-switching code in the audience list panel sets the selected tab's text colour with a bare -1, and several other room views pass a bare 0 as a background colour. These magic integers hide what is meant: a reader has to know that -1 is opaque white and 0 is fully transparent. The colour literals should read as named colours so the intent is obvious and mistakes are easier to spot. On screen, the selected tab stays white and the affected backgrounds stay transparent.

In AudienceListPanel each of the four tab handlers (admin, wand, audience, pets) does the same thing. It clears the other tabs' background drawables, paints the chosen tab's text with -1, and paints the rest with inactiveTabColor. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is right, but the code doesn't say it. Elsewhere, StampGiftDialog, RoomPlayerView and PosterWebHelper call setBackgroundColor(0), which is 0x00000000, fully transparent.

I'll swap these for android.graphics.Color constants: Color.WHITE for -1 and Color.TRANSPARENT for 0. Both are compile-time ints with exactly those values, so the rendered output is unchanged. I could pull the colour from a resource the way inactiveTabColor or R.color.stamp_name_selected_color probably are. But that would add new resource entries and a lookup for something that really is just plain white or plain transparent. The platform constants are the smallest change that still names the intent.

Each file that gains a Color reference needs the android.graphics.Color import. I still need to check whether AudienceListPanel already imports it, and add the import if not. I'm not changing the deprecated setBackgroundDrawable(null) calls or the repeated handler logic, because that would go beyond this cleanup. There is no behaviour to test here. A compile check is what matters, plus a quick visual check that the selected tab text is still white and the web views and album images still have transparent backgrounds.